When a picture cannot be written (for example, storage is not writable), the effect and editing screens should handle the failed save cleanly. The wait dialog should close, no share or editing screen should open, and the user should see exactly one message saying the save failed. Our screen tests only cover the successful save path, so this behaviour cannot be checked for every screen today.

The test helper `save` taps `R.id.save` and then calls `until` to idle the main looper until an activity has started. On a failing save nothing ever starts, so that helper cannot express the failure case. It would just keep waiting. I want a sibling helper that any screen test can call after arranging an unwritable target. It taps save, grabs the progress dialog through `ShadowDialog.getLatestDialog()`, and waits until that dialog stops showing, which signals that the background work has posted back. It then asserts that `getNextStartedActivity()` is null.

For the message, I record `ShadowToast.shownToastCount()` before the tap. That lets me require exactly one new toast, not just any latest toast left over from earlier in the test, and check that its text matches `R.string.save_failed`. One edge case: if a screen shows no dialog, `getLatestDialog` could return null or an older dialog. I assume every save path shows the wait dialog, but that still needs a look.

On the app side, each save path probably needs to catch the write failure, dismiss the dialog, skip starting the next activity, and show the toast. The `save_failed` string also has to exist. How the tests make storage unwritable is still to be decided.